Callers such as the scan-code signing screen and the certificate presenter call `CertDataSource.getInstance().fetchCertificates(...)` and `queryCertificates(...)`, and look up cached cloud certificate records. `CertDataSource` has no such entry points, so they do not compile. `CertDataSource` should offer these operations so the callers work without each being rewritten.

Today `CertDataSource` has `loadCertificates`, which queries container `certId` through `SignManager.queryContainer` with a raw `DataListener` and forwards to the caller's listener. Callers elsewhere expect `fetchCertificates` and `queryCertificates` for the same wait-for-the-cloud-certificate step. They also expect a way to cache a certificate id with its sign and encryption certificate PEMs, to get a `CertificateRecord` back by id, and to clear that cache. Only `loadCertificates` exists for the first of these. I will add thin names that delegate to `loadCertificates`, `register`, `getRecord` and `clearRecords`. I would rather not duplicate the query logic, so the two fetch names share one behaviour and the existing callers stay as they are. I also type the inner listener as `DataListener<List<Certificate>>`, matching the other listener classes that are being made generic.

Edge cases do not change. `onData` still reads `data.get(0)`, so an empty list would throw. Whether `register`, `getRecord` and `clearRecords` exist with matching signatures still needs a check. A test should confirm that both new fetch methods reach `onError` on failure, and that a cached id returns its sign and encryption certificates until the cache is cleared.